The group visit detail footer binding can crash with a NullPointerException when it computes the third and fourth button text colors while the inverse text color value is null. A missing inverse color should not crash the footer. It should fall back the way other boxed values in the binding do.

`textColorInverse` is a boxed Integer. The fourth button's color is computed with `textColorInverse.intValue()` when `fourthBordered` is true. The third button's color assigns `textColorInverse` straight to an int when `titleEmpty` holds, which auto-unboxes it. If the bound value has not been set yet, both paths unbox null and throw. The rest of the method already wraps boxed values with `ViewDataBinding.safeUnbox`, which turns null into 0.

The fix is to route both reads through `safeUnbox`. I'm not adding a local null check or default color, because that would differ from the binding's existing convention. The fourth path stays wrapped in an outer `safeUnbox(Integer.valueOf(...))`. That is redundant but harmless, and I'm leaving it. A null inverse color will now give color 0, not the resource white. That matches how other boxed values behave here.

A test should bind the footer with `textColorInverse` null and with both the bordered-fourth and empty-title branches active. It should check that no exception is thrown and that the color comes out as 0.